The ring progress button misbehaves in two ways. When the layout sets no colours, the text, ring and progress ring get wrong colours instead of the defined ring colours. And the middle of the button assumes a maximum of 100 even when a different max is set. With a custom max, the percentage stops too early or too late, and the check mark shows at the wrong time. The percentage text can also come out hollow after a check mark was drawn. The button should use the theme colours, follow its configured max, and draw solid text.

In initAttributes the fallbacks for textColor, ringColor and ringProgressColor are passed as R.color.ring_bg and R.color.ring_progress_color directly. Those are resource IDs, not ARGB values, so when the XML leaves an attribute out, the paint gets an arbitrary colour built from the ID's bits. The fix is to resolve each ID with context.getResources().getColor(...). getColor(int) is deprecated on newer APIs. ContextCompat would be the modern choice, but I'd rather not add a dependency for this, and the plain Resources call works across versions.

In onDraw the state checks use the literal 100. The text path runs while progress is from 0 up to but not including 100 and downloading is true. The check mark runs at exactly 100. Yet max is read from attribute index 4, defaulting to 100. The percentage itself is probably computed against max somewhere in that block, but the state checks ignore it. I'll compare against max in both conditions and reword the comment to match. With the default max of 100, behaviour is unchanged. Progress above max or below 0 while downloading still draws nothing in the middle, as the comment says. Progress == max relies on an exact integer match, which is fine for int fields.

The check-mark branch sets the paint style to STROKE, and the text branch never resets it. So after a check mark is drawn, later text is drawn as outlines. Setting Paint.Style.FILL before drawing text fixes that. A test should pin down a few things. With max set to, say, 200, progress 150 while downloading should show the percentage, and 200 should show the check mark. Text should stay filled after a check-mark frame, and an unset colour attribute should yield the resolved resource colour.